The verse-study test only checks that each verse's tool icons are enabled or disabled correctly, and that comment sources open their comments. It never checks that the other tools show anything when tapped. I want the test to confirm that the references tool displays the verse's cross-reference links and the hermeneutics tool opens its text. A regression that breaks either tool would then be caught.

Today the test opens the options for the fourth verse of Genesis 1 and asserts which icons are disabled: comments, hermeneutics and translation correction. It then moves to the first verse and taps the comments icon to check which comment-source buttons are visible. Nothing confirms that the references icon, or the hermeneutics icon on a verse that has one, actually produces content. So these tools could silently show nothing and the test would still pass.

I'm extending the existing test rather than writing new ones, because the same rows and setup already sit there, and I'm renaming it to match its broader scope. On the fourth row I'll tap imgReferences and assert that lblReferences becomes VISIBLE. I'll also assert its links equal "_scripture_/Jn_1:4-5" then "_scripture_/Gn_1:3", checking order as well as content, via the existing links helper. On the first row, after opening options, I'll tap imgHermeneutics. That shows a dialog, so I'll fetch it with ShadowDialog.getLatestDialog() and check that its lblContent starts with "Contexto". A prefix match avoids pinning the whole text. The hermeneutics tap comes before the comments tap, and I still need to confirm the open dialog doesn't interfere with the comment assertions. ImageView and ShadowDialog are probably already imported; I'll check.